When getImageUri gets a document ID that has no colon-separated part, the app crashes with an out-of-bounds error. It should fall back to the URI it already has instead. Image file paths with characters other than spaces that need escaping also produce broken file URIs. Those should encode correctly so the images load.

Right now getImageUri splits the document ID on ":" and reads split[1] as the MediaStore _ID. An ID like "image:42" works, but an ID with no colon, or one that ends in a colon, leaves only one element after dropLastWhile, and the index throws. In that case there is no usable _ID, so I return the uri that has already been built rather than querying. Using getOrNull(1) with an early return keeps this short and avoids wrapping the whole thing in a try/catch.

The path escaping has a second problem. It replaces only spaces with "%20", so characters like "#", "%" or "?" in a file name give a file URI that parses wrongly. Uri.encode(filePath, "/") escapes everything except letters, digits, the unreserved marks and the separators, and a space still becomes "%20". I need to fix the comment to match. Tests should cover an ID without a colon returning the original uri, and paths containing spaces, "#" and "%" encoding as expected while slashes stay as they are.